In the square editor's text tool, placed text needs to be editable again. A double tap on a text already on the picture should reopen it in the text editor, showing the words it holds, and pressing OK should change that same text rather than add another one. The picture's sticker layer should also stay visible under the editor while text is being typed. Right now users have no reliable way to fix a typo short of deleting the text and starting over. The existing add-text and sticker flows must keep working alongside this.

When text is added, ISInstaTextView builds a drawer at size 0x21, calls releaseLabelViews, and starts the add flow through startAddText with an empty string. Nothing routes a double tap on an existing text into the editor with that drawer. InstaTextView2 also keeps its own private editTextView, which probably hides the field that subclass code needs to reach. The edit screen is built lazily, so there is no guarantee that either the edit layout or the edit view exists at the moment a tap asks to edit.

I plan to override editText in ISInstaTextView. If editLayout or editTextView is still null, it calls initEditLayout first. Then it hands the tapped drawer to the edit view and clears the add flag, so that OK updates that drawer instead of inserting a new one. The private field in InstaTextView2 has to go so the shared editTextView is the one being set. On the add path I will hide labelLayout and call addTextDrawer directly instead of going through releaseLabelViews and startAddText. That should keep the sticker canvas under the editor instead of tearing views down. The other option would be to remove the old sticker and add a fresh one on every edit, but that breaks the one-sticker count and loses the sticker's position.

The edge cases are a first edit before the editor has ever been built, and an OK after an edit, which must not leave the add flag set. Other callers of the removed private field, and the double-tap detection on the sticker view, still need a look.

The test should open the text tool and assert that sticker_canvas_view is visible. It then types "Hello there", presses OK, and checks that show_text_view holds one sticker. Next it sends two down/up tap pairs at the canvas centre, at times 0 and 100, idles the looper for 400 ms, and checks that the editor field holds "Hello there". After typing "Hi" and OK, the count must still be 1. Adding a sticker from the grid then makes the count 2. A small helper will find the field and the OK button through the editor's child views, type the text, press OK, and return the text the field held before.